The photo waterfall screen in PhotoWaterFallActivity misbehaves in a few ways. When a load fails because the P2P connection drops, the screen stays stuck and will not load more. Appending photos gives the RecyclerView wrong change notifications, so items flicker, rebind oddly or render at the wrong positions. If the user leaves while a load is running, late handler messages still touch the UI and the progress dialog can outlive the activity. I want failed loads to allow retrying, appended items to show up cleanly, and nothing to happen once the screen is closed.

The handler runs every message without checking whether the activity is still alive. In `onDestroy` it only calls super, so queued or late messages can still call `hud.dismiss()`, rebuild adapters and touch views after the activity is gone. In the connection-failure branch, `getP2pConnectFaild`, the handler dismisses the hud but never clears `isLoadingData`. Any guard that checks that flag before starting another request probably keeps refusing to load. Clearing it there lets a retry go through.

For teardown I set a destroyed flag that `handleMessage` checks first. I also call `handler.removeCallbacksAndMessages(null)` and dismiss the hud in `onDestroy`, before super. Removing pending messages alone would not be enough, because a background callback can still post a message after that point, so the flag is still needed.

The adapter notifications are wrong in both append paths. In the per-item loop, `notifyItemChanged(adapterListData.size())` points one past the last index and reports a change where an insert happened. It should be `notifyItemInserted(size - 1)`. The range calls pass `oldSize-1` and `size-1` as if the second argument were an end index, but it is a count. The bulk `addAll` path becomes `notifyItemRangeInserted(oldSize, size - oldSize)`. The loop path keeps its trailing range-changed call, now with the correct start and count. If the list was empty, `oldSize-1` used to be -1, and the new start of 0 avoids that.

I leave alone the existing comment that `addAll` grows the list by all of `mDatas` on every call.

Tests should pin down that appending N items to a list of M triggers an insert at M with count N. They should also check that a message handled after `onDestroy` does nothing, and that a connection failure clears `isLoadingData`.